The start-jobs tests check which screens a signed-in user reaches from the home cards. They do not check how per-user feature flags shape what the user sees after sign-in. With the Intercom flag and the NBA ankle form flag both on, sign-in should do two things. The home screen should offer the NBA Ankle Form card in place of Medical Forms. The Intercom SDK should know who the user is and should show its launcher. A regression here would slip through unnoticed, so the suite needs a case that proves the flags take effect end to end.

The tests in StartJobsTest drive the app through KioskHost helpers: signIn, tap and screenText. The last test taps each home card and asserts the activity class it opens, including "Medical Forms" leading to MedicalExaminerActivity. None of the tests sets a feature flag, so flag-driven behaviour after sign-in is never exercised. I want one test that turns on KioskFeatureFlag.KIOSK_INTERCOM and KioskFeatureFlag.KIOSK_NBA_ANKLE_FORM through LDClient.setFlag, signs in as coach.harper, and checks two things.

On home, the NBA ankle flag should replace the card. So I assert that "NBA Ankle Form" appears in screenText(home) and "Medical Forms" does not. Checking only that the new card appears would miss a case where both cards show.

For Intercom, the home screen text says nothing about what the SDK was told. I read the loggedInUser and launcherVisibility fields off Intercom.client() reflectively. The registration's userId should be "1" and the visibility should be Intercom.Visibility.VISIBLE. Reflection on private fields is brittle, and I still need to confirm those field names exist on the Intercom class the tests run against. The alternative is to add a hook in production code just for testing, which seems worse. I compare both values as one list so a failure shows both at once. The expected id "1" is presumably coach.harper's id in the test backend, which I should double-check.

Flags are global state that later tests would inherit, so I clear them in a finally block by setting each back to null. That relies on null meaning "unset" in the test LDClient, which still needs a look. I need imports for LDClient, KioskFeatureFlag, Intercom and Registration. No other file should need to change.